The image-loading helper in the base library is called `ComponentInitializer`. The name hides what it does: it loads images into views and clears the image cache. Call sites in the app should refer to it by a name that says it loads images, so the code reads plainly. Behaviour should not change.

Today every screen that shows a remote image goes through `ComponentInitializer.with(context).load(url)`. That includes the avatar screens, the comment adapters, the news list, the home banner and the answer card. `SystemSettingActivity` also calls `ComponentInitializer.clearCache(getSelf())` when the user confirms clearing the cache, just before `CacheUtil.clearCache`. "ComponentInitializer" sounds like startup wiring, not a Glide-style loader, so readers misjudge these calls. I'm renaming the class in `com.dorrivex.baselibrary.image` to `ImageLoader` and keeping its API the same: `with`, `load`, `placeholder`, `error`, `roundedCorners`, `into` and `clearCache`. That turns every caller's update into a mechanical swap of the import and the receiver name.

I could leave a deprecated alias behind. But the base library seems to be used only inside this project, so I'll update every caller instead of keeping two names. I still need to grep for any remaining references, including reflection or ProGuard rules, if any. The compiler is the main check. A quick manual run should confirm avatars still load and that clearing the cache still works from settings.